The chat-input controller and the live-content fragment look up child views through a project-local helper, `views.ViewFinder.findChildViewById`. The generated binding classes do the same lookups through a helper with an unclear short name, `ViewBindings.a`. We want one lookup path everywhere: the standard AndroidX view-binding `findChildViewById`. Having two helpers that do the same job invites drift, hides what the call does, and keeps a homegrown utility alive. Behaviour must not change. A missing view should still surface as the same "Missing required view with ID" failure, naming the first absent id.

In ChatInputController today, the bottom-sheet setup walks a nested chain of lookups on the inflated root. It starts with ivClose, then llPlaylistheader, msgInputView, rvChatRoom, tvChannelTitle and vHeaderDiv. Each step first assigns `missingId` and then calls `ViewFinder.findChildViewById(root, id)`. Only when every view is non-null does the chain build the `b_2` binding. The chat-room cell adapter follows the same pattern for ivHeadshot, llBan, llDel, llRoot, tvAdminName, tvMessage, tvName and tvTime, and then builds `ChatRoomCellBinding`. NetworkLiveContentFragment does the same through `ViewFinder`, including the header's tvChannelTitle lookup. The generated bindings reach the same kind of lookup through `ViewBindings.a`.

The problem is not a defect in any one call. The problem is that there are two names for one operation, and one of them is a local class that is probably a thin wrapper over the AndroidX helper or a copy of it. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` because it is the documented API that binding classes are meant to use. It makes the call sites read the same in hand-written and generated code, and it lets `views.ViewFinder` be retired once nothing else references it. Keeping `ViewFinder` and pointing the bindings at it would be the other way around, and it would tie generated code to a private utility. That is worse.

In this file the edit is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rename each call site. The casts, the `missingId` bookkeeping, the nesting order and the binding constructors all stay exactly as they are. Because `missingId` is set before each lookup, the eventual exception still names the first absent view. The order of lookups doesn't move, so that reporting is preserved. The sibling changes in the fragment and in ViewNetworkLiveChatBinding and CellNetworkLiveChatRoomBinding are the same rename, applied so every caller converges.

One thing I must check is semantics. I need to confirm that `ViewFinder.findChildViewById` behaved like the AndroidX version: a depth-first child search that returns null rather than throwing when the id is absent, and that does not match the root itself in some different way. If the local helper had a quirk, such as searching only direct children or throwing on a miss, callers could now see a different result. I'll read it before deleting it. The same check applies to `ViewBindings.a` in the generated classes. Another point is the ClassCastException case noted in the binding: a view found with the wrong type still fails at the cast, not as a missing view. The rename doesn't touch that.

Beyond this file, I need to search the project for any remaining `views.ViewFinder` imports and any remaining `ViewBindings.a` calls, so the old helper can be deleted without breaking compilation. I also need to confirm that the viewbinding artifact is on the classpath of every module that now imports it.

For tests, the main thing to pin down is that inflating each affected layout still yields a fully populated binding. That covers the chat bottom sheet, the chat-room cell, and the live-content fragment with its header. I also want a test where a layout lacks one required id, checking that the thrown NullPointerException message still names that id's resource name, "Missing required view with ID: " followed by the first absent id. A compile-level check that `ViewFinder` has no references left is worth having too.